The server-start integration test starts WildFly itself by running bin/start.sh and stops it afterwards. It also reads conf/wfa.env to work out where server.log lives. That works while it is the only integration test. Now a second one is coming: a REST login test that calls who_am_i with the admin credentials from the configuration. It needs the same running server. The integration tests should share one way to start the server, read the configuration, find the log and call it over HTTP, so that each test does not bring up and tear down its own copy.

ServerStartIT does everything on its own right now. It resolves ROOT as the parent directory and runs bin/start.sh there, asserting an exit code of 0. It loads conf/wfa.env into a Properties, builds the path to server/wildfly-<WILDFLY_VERSION>/standalone/log/server.log, and in an @AfterAll runs "bin/start.sh stop". The log assertions are fine; the problem is the lifecycle around them. A login test in com.soltevo.wfa.rs needs the same started server, plus WFA_ADMIN_USER and WFA_ADMIN_PASSWORD from that env file. Copying this block would duplicate the env parsing. Worse, it would put two stop hooks in the run, so one class could stop the server before the other uses it.

So I'm moving the plumbing into a shared WfaServer helper in com.soltevo.wfa. It has start(), serverLog() returning the File, conf(key) for env values, and call(...) returning an Answer with status and body. ServerStartIT then calls WfaServer.start() and reads the bytes of WfaServer.serverLog(). I'm deleting the per-class @AfterAll stop rather than keeping it. Stopping probably belongs to the helper, once for the whole run, though I still need to decide where it lives. start() should also be idempotent, because both test classes call it.

The log checks stay as they are: the WFLYSRV0010 deploy of wfa.ear, no WFLYSRV0026 or WFLYCTL0013, and each service started without a "Failed starting Service" line. The start.sh exit-code check should keep failing loudly inside start(). LoginIT should pin down both a 200 whose body contains the quoted admin name and a 401 for a wrong password.